When adding or editing an event, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is open, the picked image never reaches the form on return. The photo the user just took should come back reliably.

AddEditEvents implements ImagePickerCallback and keeps the camera output location in the field pickerPath. That field lives only in memory. If the system destroys the activity while the camera is in front and then recreates it, onCreate runs with a non-null savedInstanceState, but pickerPath is null. The picker then probably cannot locate or finish processing the captured file when the result arrives. That explains why the loss happens only sometimes: only when the process or activity gets reclaimed.

The narrowest fix is to carry pickerPath through the instance state. I will override onSaveInstanceState to put it under a string key, and restore it early in onCreate before the rest of setup runs. The camera picker's reinitialisation in the result handler probably reads the field, so that code needs a check to confirm it uses pickerPath. Persisting it in SharedPreferences would outlive the activity for no reason. A null path saves and restores harmlessly. To test, turn on "Don't keep activities", take a photo, and confirm it appears in the event form.